Every time audio is played, the underlying sound line and the input stream it was read from stay open after playback finishes. In a session that plays many clips, these leaked lines and file handles pile up, and eventually playback can fail because no more lines are available. Separately, the file-copy routine creates or truncates the destination file even when the source could not be opened, leaving an empty or clobbered file behind. Playback resources should be released once a clip is done, and a failed source should leave the destination untouched.

Both playSound paths open an AudioInputStream, get a Clip from AudioSystem.getLine, call clip.open and then clip.start. Nothing closes the stream or the Clip afterward. Since clip.open reads the whole stream into the Clip's buffer, the stream is no longer needed at that point and I can close it right after open. The Clip is harder. start() returns at once and playback runs in the background, so I can't close it at the end of the method without cutting the sound off. Blocking until it ends would freeze the caller, which is probably the UI thread given the primaryStage and PopupDialog usage. I'll attach a LineListener that closes the clip when it gets a LineEvent.Type.STOP event. STOP fires when playback reaches the end and also when someone calls stop(), and either way the clip is finished with. I'll register the listener before start() so a very short clip can't stop before anyone is listening. I'll note this in the playSound doc comment.

In the copy routine, the source stream br1 can be left null when opening the source fails: the error is reported and execution carries on. The next try block then opens a FileOutputStream on the destination anyway, which creates or truncates it. I'll open the destination only when br1 is non-null, and leave bw1 null otherwise. The code after that still needs checking to confirm it handles a null bw1 without a NullPointerException.

A test should cover three things. A played clip ends up closed once playback stops. Copying from a nonexistent source leaves an existing destination file with its original contents. A normal copy still works.